The generated response adapters still override read and write and call read/write on the wrapped ObjectAdapter, ListAdapter and NullableAdapter chains. The Adapter interface they build against now names its two directions fromJson and toJson. Until the adapters follow that naming, this mutation adapter and its siblings are out of step with the interface. They must be brought into line without changing how any response is parsed or serialized.

Today UpdateEmailPreferenceMutationAdapter overrides read and write. Inside read it hands the updateEmailPreference field to ObjectAdapter(UpdateEmailPreferencePayloadAdapter, true).read. Inside write it emits the "updateEmailPreference" name and calls the same wrapped adapter's write. Because the Adapter contract now uses fromJson and toJson, the overrides and the inner calls both have to be renamed.

A compatibility shim that keeps read/write delegating to the new names would leave two spellings around. A straight rename of both the override and the inner call is simpler. It is purely mechanical: the wrapped adapter and its buffering flag stay the same, as do RESPONSE_NAMES, the selectName loop and the non-null assertion on the result. The comment noting that the flag must match in both directions still holds. The same edit is needed across the other generated adapters, such as FaqsAdapter, QuotesAdapter, ExploreAdapter, UpdatePlaylistMutationAdapter and AssignNewCaldeLixMutationAdapter. There the outer ListAdapter and NullableAdapter calls need renaming too. Any remaining callers of read/write elsewhere in the project probably need a look as well.

A test should round-trip a payload through toJson and back through fromJson and check that the value is equal. It should also confirm that a missing updateEmailPreference field still fails on the non-null assertion rather than passing silently.